In the rounded-corner clipping in `clipCanvas`, the four per-side radius lengths are computed with explicit `(float)` casts on `Math.max` results. These casts are redundant, add noise and draw lint warnings. The code should read cleanly with clipping behavior unchanged.

`clipCanvas` takes the larger radius on each side (`lengthLeft`, `lengthRight`, `lengthTop`, `lengthBottom`) to decide whether to clip. It clips only when `width >= sumHorizontal` and `height > lengthTop + lengthBottom`. Each `Math.max` result is cast to `float` before being assigned to a `float` local. Whether the radius fields are declared float or int, the cast does nothing. With float fields, `Math.max(float, float)` already returns `float`. With int fields, the int result widens to `float` on assignment anyway. So I can drop the casts without changing any value. The `hashStep` calls have an unclear purpose, and I leave them and their arguments alone.

Nothing else depends on this, and the comparison operators stay exactly as they are. A test should pin down the boundary from the comment: with all radii 8 px, width 16 still clips, height 16 does not clip, and height 17 with width 16 clips. That confirms the cleanup is behavior-neutral.